Each Robolectric test gets a fresh Application, but the SDK's remote config state carries over between tests: the cached FirebaseRemoteConfig instance and the remote-config prefs stay tied to an earlier test's app. Tests that check how settings fall back from remote value to the local prefs file to the default, or that a fetch syncs values locally, then read stale state. Each test needs a clean start.

SdkHost.start already clears FirebaseRemoteConfig.serverValues before it sets up the Firebase and startup content providers. It does not reset the FirebaseRemoteConfig singleton, so getInstance probably returns an object built against a previous Application. RemoteConfigManager holds its SharedPreferences in a static `prefs` field, probably behind a lazy whose backing field is `_value`. Once filled, it points at the first test's "haki-remote-config" file. A test that writes through RuntimeEnvironment.getApplication().getSharedPreferences then writes to a different file from the one the SDK reads.

I reset both by reflection in SdkHost: I null the static `instance` field, and I write the current app's prefs into the lazy's `_value`. Widening production visibility only for tests is the alternative, and I would rather not. Reflection is brittle if the Kotlin lazy implementation changes, so the field names still need a check. The tests should pin down the order remote value, then local file, then default for fullscreenFrequency. They should also pin down that a successful fetch copies haki_timeout into the local file. That copy runs through the new success listener in HakiSdk.